The message layer still depends on the project's own certificate-path types: selectors from the in-house certificate management package and a custom DatabaseException for store failures. The certificate stores and the path builder now follow the standard Java CertStore API and report failures as java.security.cert.CertStoreException. The enveloped-message code needs to follow: callers should catch the standard exception when recipient lookup fails, and selectors should be the standard kind. Until this happens, the message package no longer matches the store layer's signatures and the build breaks.

Today the enveloped-message class finds a recipient's private credential in three steps. findPersonalRecipient walks the RecipientInfo2 entries of the envelope. findCertificateEntry builds a ManagedX509CertSelector from the issuer and serial number, held in a CertificateSelector variable, and queries the certificate store. findCredential iterates cert.findByIssuerId() to find the personal environment that holds the key. All three declare DatabaseException from the certpath package, because the store and PersonalCertificate used to throw it.

That is the source of the break. ProviderCertificateStore, LdapCertificateStore, X509CertificatePathBuilder and PersonalCertificate now declare java.security.cert.CertStoreException. The LDAP store extends the JDK's CertStoreSpi and implements engineGetCertificates and engineGetCRLs. The checked exceptions reaching this class now include CertStoreException and PseException, and DatabaseException clauses would no longer cover them. So I swap DatabaseException for CertStoreException in the three throws clauses and drop the certpath import. A wrapper that converts CertStoreException back into DatabaseException would keep the old signatures, but it would keep a type alive that the lower layers have abandoned, and callers would lose the standard exception. Propagating the standard type is cleaner. Any caller that catches DatabaseException from these protected methods, including subclasses and decrypt, probably needs a look.

For the selector I switch the variable's declared type to java.security.cert.CertSelector, so the type handed to the store matches what the store's getCertificates now takes. There is a catch I have to check. The JDK CertSelector interface declares only match and clone, yet the code calls setIssuer and setSerialNumber on the variable. Those calls must still resolve at compile time. If they do not, the variable should be typed as ManagedX509CertSelector and passed to the store as a CertSelector. I also drop the CertificateSelector import once nothing refers to it.

The stream constructor reads its content through cmsContent, and the content wrapper's accessor changes in step with this work. The constructor now calls getSignedData() and casts the result to EnvelopedData. I need to confirm that for enveloped input this accessor returns the EnvelopedData instance. If it returns a signed-data object, the cast fails with ClassCastException at construction. Since the rename is unrelated to the exception work, it is the part most likely to go wrong, and it deserves direct attention.

A test should parse an enveloped message from a stream and check that the envelope is set and its recipients can be listed. That pins the constructor. A second test should run findPersonalRecipient against a store that holds the recipient certificate, and check that the right PersonalCertificate comes back for an issuer-and-serial identifier. A third should use a store that fails and check that CertStoreException, not some other type, reaches the caller. An identifier that is not issuer-and-serial should keep taking the branch it takes today.